The generated binding class for the Mine header layout, like its sibling binding classes, calls and overrides ViewDataBinding methods under short, unclear names such as L, h0, i0, X, N, k and l. Readers cannot tell what each call does. The overrides probably do not line up with the abstract methods the data-binding base class declares, so these classes may not build or bind against the library. Each binding class should use the library's own readable method names, so the header and its included VIP layout inflate, track changes and rebind as the data-binding runtime expects.

Today the constructor maps the root's views through L with a count of 25. After super() it hands the included fragmentMineVipLayoutView to h0 and tags the root with i0. invalidateAll sets the dirty flag to 0x2, invalidates the include and calls X. The class overrides N to react to local field 0, and k to clear mDirtyFlags under the lock and then pass the include to l. The behaviour is clear from the comments and the call order. The names are not. N and k carry @Override, so they have to match methods in the base class. Against the data-binding library's ViewDataBinding, those names probably match nothing, and the required abstract methods go unimplemented.

I will rename each call to the library method it stands for. L becomes mapBindings, h0 becomes setContainedBinding, i0 becomes setRootTag, X becomes requestRebind, N becomes onFieldChange, k becomes executeBindings and l becomes executeBindingsOn. Keeping the short names and adding a local shim layer would hide the mismatch and leave the class hard to read, so I am not doing that. The mapping is one-to-one and nothing else in the logic moves. The count of 25 stays, as does the ordering with setContainedBinding after super() and invalidateAll last. Clearing the flags under the lock before the include is bound also stays. Some inline comments still refer to l, and those need a look.

The same renames have to land in every other Impl class at once. That includes ActivityBindPhone, ActivityBookCatalogMark, FragmentReward and DialogSetCode, plus the rest I have not opened yet. Otherwise the build stays mixed. Some classes call these methods through ViewDataBinding.mapBindings and ViewDataBinding.executeBindingsOn, and others call them unqualified; both forms should resolve. A test should pin down three things. Inflating the header yields a bound include. Calling invalidateAll leads to executeBindings running on the VIP layout. onFieldChange returns false for any id other than 0.